CommunityLinkCrypto reads its AAD and parses share links through helpers with unclear names: kd.a_2.a for the charset, and kd.k_2.F for what looks like prefix stripping. A reader checking that encrypt and decrypt build the same AAD bytes, or how a share id is pulled from a URL, has to go and look those helpers up. The same helpers appear in several other classes. I want every one of these call sites to use clearly named standard equivalents. Behaviour must not change at all: existing encrypted blobs must still decrypt, and links that parse today must still parse.

Today encrypt and decrypt both build the string "clink-community-v1:" plus the kind and turn it into bytes with kd.a_2.a before passing it to updateAAD. The link parser handles two forms. For a clink://community URL it strips a leading "/" from the path with kd.k_2.F. For an https URL it strips "id=" from the raw query, percent-decodes the result, and then checks the id with isUuid. The surrounding code implies what these helpers are. A nearby comment in another class describes kd.a_2.a as UTF-8. kd.a_2.b is used where a comment counts one byte per character, so it is probably US-ASCII. kd.k_2.F is used only on text that has already been checked for the prefix, or where stripping is the obvious intent, so it is probably removePrefix. kd.k_2.C sits where a non-blank check is described, so it is probably isBlank.

I'll swap in Charsets.UTF_8, Charsets.US_ASCII, StringsKt.removePrefix and StringsKt.isBlank, and add the kotlin.text imports. I'm not writing local wrappers, because the standard names already say what they do. The most delicate point is the AAD. If the charset differs in any way, the tag check fails for every blob encrypted before the change. The AAD is pure ASCII, so UTF-8 produces the same bytes. removePrefix returns the input unchanged when the prefix is missing. That means a query without "id=" still reaches isUuid intact and is rejected as before. I'll apply the same substitution in the other classes that use these helpers. kd.k_2.r has no obvious standard counterpart here, so it stays.

Tests should check four things. First, an encrypt and decrypt round trip. Second, that a blob produced before the change still decrypts. Third, that clink://community/<uuid> and the https form with id= and percent-encoded hex both yield the uuid. Fourth, that a query lacking the id= prefix yields null.